Two tests in InviteTabTest, the milestone-claim test and the giveaway-win test, each set up the same collector by hand. It launches on the home fragment's lifecycleScope and gathers every OnReferralEarningUpdates that ReferralSdk.uiStateFlow emits into a list. The block is copied word for word in both tests. It is fiddly, it hides what the tests are about, and the next test that checks rewards sent to the host app will likely copy it again. I want each test to get that list in one readable line, with the same behaviour as now.

Today both tests open the tab, make an empty ArrayList of ReferralUiState.OnReferralEarningUpdates, and launch a coroutine on home.lifecycleScope. That coroutine collects ReferralSdk.uiStateFlow and adds each earning update to the list. Later assertions read the list to check that a milestone or a giveaway prize was reported once. The two copies match exactly, so this is a refactor, not a bug fix. The only risk is changing behaviour while moving the code.

I'll add a private helper next to openTab that takes the ReferralLibHomeFragment, creates the list, launches the same collector on that fragment's lifecycleScope, and returns the list. Using `also` keeps the list as the returned value. Taking the fragment as a parameter, rather than having the helper open the tab itself, matters here. Both tests post setReferralLink before openTab and then use home for other things, so the helper must not own the setup order. I'll add a short doc comment saying these are the reward updates sent to the host while the fragment is alive. That phrase also states the lifetime: collection stops when the fragment's scope is cancelled.

The timing must stay the same. The collector has to start right after openTab and before showMileStone or showGiveaways, or early emissions could be missed. Each test calls the helper at the same spot where the inline code sat, so the ordering is kept. The list is still a plain ArrayList, mutated from the launched coroutine and read by the test, exactly as before. No assertions change, so the two existing tests are the check that nothing changed: they must still see the same earning updates.